SettingsActivity tells responses apart by bare integers: 143 means the update-check result and 145 means the temperature-unit update finished. The only thing that explains these numbers is comments. This is fragile. If the request codes used by the web helpers are ever renumbered, this screen silently stops handling the update check or never dismisses its progress bar. The screen should match responses against the project's shared named request codes so that its behaviour is tied to the codes the web layer actually sends. The same cleanup is happening across other activities.

Right now `onResponse` in SettingsActivity checks `requestCode == 143` with non-null data. It pulls a `VersionUpdateResponse` out of "extra_response" and, if that is present, posts `mAdapter.onVersionUpdated(...)` to the main looper 500 ms later. The other branch is `requestCode == 145`, which dismisses the action-bar progress bar started in `setSelectedUnit`. The meaning of both numbers lives only in comments, and those comments also appear in the `checkUpdate` call site and in the `setSelectedUnit` javadoc. Nothing ties them to whatever value `AuthWebHelper.checkUpdate()` or the user-update call actually reports back.

The project already has `WebServiceConstants` in the retrofit package, and sibling screens are being moved onto its named keys in the same pass, for example `KEY_ON_ACCEPT_FAM_AGREEMENT` and `KEY_ON_UPDATE_PROFILE`. So I import it here and replace 143 with `KEY_ON_CHECK_UPDATE` and 145 with `KEY_ON_UPDATE_TEMPERATURE_UNIT`. I considered private static finals local to this activity, but that would just move the magic numbers without linking them to the sender, so I'm not doing it. Once the constants are used, the comment listing "143: ..., 145: ..." is redundant and I drop it. The comment before `checkUpdate()` and the `setSelectedUnit` javadoc get reworded to name the constants instead of the numbers, so the documentation can't drift.

The important part is that behaviour stays identical. I still need to check that these constants really hold 143 and 145, and that the web helpers send those same constants. If they don't, the 500 ms delayed rebind or the progress-bar dismissal would quietly stop firing. The null-data guard stays only on the update-check branch, as it is now. A test should drive `onResponse` with each named code. It should assert that the adapter gets `onVersionUpdated` after the delay when the response is present, and that the progress bar is dismissed for the temperature-unit code.